The bet history code names its filter pages and the bet result status inconsistently. Some places use one set of names and others use another, and the status type is defined in two places. Unify both so the project builds. The unplayed tab must keep its title and empty-state text.

In HistoryItemsFactoryImpl, `when` branches over HistoryPageRequest use WON, LOST and NOT_CALCULATED. The page list in HistoryPages uses ONLY_WON, ONLY_LOST and ONLY_UNPLAYED. The two cannot both match one enum, so I settle on WON, LOST and UNPLAYED everywhere. The unplayed case already maps to history_unplayed_title and to the "others" empty-state strings, and I keep those mappings. Both `when` expressions must stay exhaustive, so that rule will catch any constant I miss. Other places that still use the old names need a look.

For the status type, I point every import at com.welteza.app.model.BetResult, aliased to CalculationStatus. I could rename every use site instead, but the alias means only import lines change across many files. A test should check that each HistoryPageRequest value gives the expected title and empty-state strings.